The cinema search callback passes raw integers wherever it sets view visibility or toast duration: 0 and 8 for visibility, 0 for the toast length. Explanatory comments are needed just to say that 0 means VISIBLE, 8 means GONE and 0 means a short toast. This is hard to read and easy to get wrong. The same raw values appear in other callbacks and adapters across the app. The wanted outcome is code that states visibility and toast duration by name, with the runtime behaviour exactly the same, so the meaning can be read directly from the call.

The success path in CinemaSearchCallback2 hides noDataText and shows resultList and cinemaText. It does this with setVisibility(8) and setVisibility(0). When the path falls through to the empty case on the first page, it shows noDataText and hides the other two, again with bare 0 and 8. The failure handler does the same swap only when presenter.limitStart is 0. It then stops loading and always makes a toast, passing 0 as the duration. Comments exist only to decode these numbers, one saying that visibility 0 is VISIBLE and 8 is GONE, another saying that duration 0 is LENGTH_SHORT. That shows how opaque the literals are.

The fix is to replace each literal with the framework constant of the same value. For visibility that means View.VISIBLE for 0 and View.GONE for 8. For the toast it means Toast.LENGTH_SHORT for 0. This file has no android.view.View import, so I need to add one. Toast is already imported. Once the constants carry the meaning, the decoding parts of the comments become redundant. I'll trim them but keep what is still useful, such as the note that the empty branch is reached only on the first page and that failures show the message every time.

I thought about a small helper that toggles the empty state, because the same three-view swap appears twice. That would change structure as well as naming. It would also make this file inconsistent with the sibling files getting the same treatment, so I'll keep the edit mechanical.

The same cleanup applies elsewhere. CinemaFeatureListener2 needs the View import and loses its own "8 and 0 are" comment. GuideBindCardAdapter needs its bankDesc toggle converted and its comment reworded. FoodDetailCallback uses 4 for tv_more, which maps to View.INVISIBLE and not GONE, so each value has to be mapped individually rather than by pattern. FoodVoucherCreateCallback and CollectCinemaCallback get Toast.LENGTH_SHORT in place of 0. I'll leave calls like setOrientation(0) on LinearLayoutManager alone, because that 0 is not a visibility or duration value. More files carry the same literals and still need a look.

Since the constants are compile-time values equal to the old literals, the behaviour should not change. A test should confirm that on a first-page success with data, noDataText is GONE and resultList and cinemaText are VISIBLE. On a first-page empty result or failure, the reverse should hold. A failure with limitStart above 0 should leave the views untouched. Every failure should show a short toast with msg. Loading should stop in both success and failure paths.